In the live-score list, a period score that arrives without a ':' separator, such as "25", makes the row's score parsing fail. The row then depends on an empty catch block and shows only the period label. The result looks right, but it comes from an exception being thrown and swallowed on every such row, and that same empty catch would also hide unrelated failures. Malformed period scores should be treated as an ordinary case: show the label, leave both score columns blank, and throw nothing. Well-formed "home:away" scores must display exactly as they do today.

For positions 1 to 4, getView reads the matching period score (getFirstscore, getSecondscore, getThirdscore, getForthscore) if it is not null. It splits the score on ':' and, only when neither first[0] nor first[1] equals "0", writes the two parts into tv_score_company and tv_score_away. When the string has no ':', split returns a single element. The read of first[1] then throws ArrayIndexOutOfBoundsException. The surrounding try has an empty catch, so the row keeps just its label. The existing comment even documents that this path is intended. Using an exception for normal control flow is fragile: anything else that goes wrong inside that try block is silently swallowed in the same way.

I plan to check the array length before indexing, using first.length > 1 as the first operand of each of the four conditions. Short-circuit evaluation means first[1] is never read when the separator is missing, and the columns stay blank as they did before. I will apply the same guard to all four branches rather than refactor them into a helper. That keeps the change small and the branches uniform. I will leave the try/catch in place and reword the comment so it says a missing ':' just leaves the label, and missing data leaves the row blank.

Some edge cases are worth keeping in mind. Java's split drops trailing empty strings, so "25:" also gives one element and now stays blank without throwing. ":19" gives two elements, "" and "19", and still passes the "0" checks, so an empty company column and 19 would be shown. I am not changing that case. A test should pin down that "25:19" fills both columns, "25:0" leaves both blank, "25" and "25:" produce the label only, and null leaves the row blank, with no exception reaching the catch.